The profile screens, DocumentFragment among them, no longer line up with the shared dependency-injection, observer and empty-state code. DocumentFragment still builds its component with the old builder, calls it through setComponent, imports LiveDataObserver from the old observers package, sets a flag on the empty-data adapter that is now named differently, and calls RecyclerView and LiveData through short, unclear method names. These fragments should compile against the current shared APIs and read clearly, with no change in behaviour. That keeps the profile module building and makes it easier to maintain.

Right now onInitDependencyInjection in DocumentFragment creates a ProfileComponentBuilder from app.injection. It sets its context, passes in the ProfileComponent obtained from EntryPointAccessors.fromApplication via setComponent, and casts the result of build() to AppComponent. The fragment also hides something on its EmptyDataAdapter by setting showEmptyState to false. It hooks the add FAB to list scrolling through recyclerView.g(new h2.c0(...)) and observes its LiveData through local_livedata.e(...), wrapped in a LiveDataObserver from the observers package.

The shared pieces have moved. The builder to use is AppComponentBuilder in app.injection2, and it takes the upstream component through setDependencies. The observer now lives in the observer package. The adapter flag is showAction. The scroll-to-FAB listener is recycler.ScrollFabListener. The sibling fragments, EmergencyContactFragment, UpdateContactInformationFragment and FamilyMemberFragment, already need the same builder renames, so I'm applying one consistent pattern and not inventing a local wrapper. The opaque g and e calls become addOnScrollListener and observe. Those are the standard RecyclerView and LiveData methods, so the call sites become readable.

Each of these changes has to keep behaviour the same. The builder still gets the same context and the same ProfileComponent, and the cast to AppComponent stays. The flag is still set to false in the same place, after the uninitialized-property check. The scroll listener still wraps the same FloatingActionButton. The click listener, ProfileClickListener(5, this), is untouched. The ListDataCallback(3, documentAdapter) passed to the observer is unchanged, and observation still goes through local_lifecycleOwner. Two things still need a look. I want to confirm that showAction really takes over what showEmptyState controlled, and not some other part of the empty view. I also want to check that ScrollFabListener has the same hide/show-on-scroll behaviour as the class it replaces. The wider set of profile fragments should be checked for any leftover references to the old builder or observer package.

There isn't much logic to test. The main check is that the module compiles and that DocumentFragment resolves its injected dependencies. A UI-level test should confirm three things: the document list still populates from the LiveData, the FAB hides and shows while scrolling, and the empty-state action starts hidden.